The navigation layer's composition-local defaults still reach into the company verification wizard's loading screen (LoadingContent) just to trigger static initialisation. The defaults should stop depending on that wizard's screens. Every default, including the one that returns Unit, should keep returning the same values.

Today `CompositionLocalDefaults.invoke` switches on a case index. Case 5 reads `LoadingContent.items` into a local `List` whose value is never used, and then returns `Unit.INSTANCE`. The only effect of that read is to force `LoadingContent` to initialise. That gives the navigation package a compile-time dependency on `app.auth.verify`, which holds one of the wizard's screens. The `java.util.List` import exists only for that local. I'll drop the read and both imports, make case 5 return `Unit.INSTANCE` directly, and leave a comment saying why nothing is read there. The braces around the case become unnecessary too.

Another way would be to move the initialisation hook somewhere else. But the value is discarded and the result is Unit, so removing it seems cleaner. The one risk is that something probably relied on `LoadingContent`'s static state being initialised early. I still need to check whether `LoadingContent.items` has side effects on first access that other code depends on. A test should pin down that case 5 still returns `Unit.INSTANCE`, that the other cases are unchanged, and that the wizard's loading screen still shows its items when it is first opened.